When an article with empty content opens in the news detail screen, the previous article's related-reading and message views can stay visible, and the bottom bar is not updated for the new article. Empty articles should hide these leftovers and the bottom bar should reflect the current article.

Right now, when `detailNewBean.getContent()` is empty, the code only hides `webview` and skips `loadDataWithBaseURL`. The comment already says why this is a problem: with no page load, the progress hook never runs. That hook is what sets up related reading and message views for the article. So `linRelatedReading` and `messageview` keep whatever state the previous article left them in. Probably the bottom message bar also stays tied to the old id, because its refresh happens down that same load path.

The fix is to handle this in the empty branch itself. There I hide `linRelatedReading` and `messageview`, and I call `fixBottomMessageView()` so the bottom bar follows the new article. Another option is to fake a page load so the progress hook still fires. That is indirect and depends on timing. I still need to check that `fixBottomMessageView()` is safe to call before any page has loaded. I also need to confirm that the non-empty path shows these views again when they are needed. A test should open an article with content and then one without. It should check that the related and message views are gone and that the bottom bar uses the second article's id.